Photo uploads in the group-goods editor, the add-product screen and the camera helper always go to the fixed Qiniu zone0 region. The upload destination should instead follow a configurable host from the app's resources, so builds or tests can point uploads somewhere else without code changes.

Right now GroupGoodsEditActivity builds its Qiniu Configuration with chunkSize 512 KiB, a put threshold of 1 MiB, a 10 s connect timeout, a 60 s response timeout, and zone(FixedZone.zone0). That zone is hardwired, so every upload targets the same region no matter how the app is built. AddSPActivity and CameraUtils do the same thing. I want one setting, an upload_host string resource, to decide the destination. I'll construct a FixedZone from a one-element array holding getString(R.string.upload_host) instead of using the zone0 constant, and I'll change the comment above the builder to say so. The chunk size, threshold and timeouts stay as they are.

The other two call sites have to change the same way. CameraUtils is not an activity, so it reads the string through the activity it is passed. The upload_host resource probably still needs to be added to the string resources. A test should check that an upload made through the open-shop flow reaches the configured host, for example by asserting that the stored shop_face path contains "/upload/files/".